In DevicePropertiesPanelSingle, the local variable holding the tree builder factory from the default lookup is called lastServiceFactory. Nothing about it is "last", so the name misleads readers. Give it a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The panel maps the supported devices to PerDeviceDataSingle items. It then asks Lookup.getDefault() for an ICommonTreeBuilder.Factory and uses it to create the tree builder. That builder gets the leafs and a sort by device id. The local variable for the factory is named lastServiceFactory. The lookup returns a single registered instance, not the last of several, so the name suggests a meaning the code does not have. I'm renaming it to factory, which says exactly what it holds.

This is a pure local rename. The only reference is the following createTreeBuilder call, so nothing outside the method changes. The existing comment still holds: if no factory is registered, the lookup returns null and the call throws a NullPointerException. Adding a null check would change behaviour, and that is not part of this cleanup. No new test is needed. Any existing test of this panel should pass unchanged, and a successful compile is enough to confirm the rename.